The hand-written injector for the Oddset search fragment no longer matches the fragment it fills. It uses a different type for the mina-spel helper than the fragment's field, and a field name for search history that the fragment probably no longer has. The module won't build until they agree.

Right now the injector imports MinaSpelListItemBuilder and its injectMinaSpelState takes that type. OddsetSearchFragment declares minaSpelState as MinaSpelState. Neither is the type the fragments are moving to, which is OddsetDrawItemClickListenerBuilder. injectSearchHistory also writes to instance.searchHistory, and the fragment's field is probably called history now. Either mismatch is a compile error. I could add adapters or keep both types, but these injectors are thin assignment shims, so the cleanest fix is to line up the import, the parameter type and the field name with the fragment. The public method names stay as they are, so whatever component calls injectMinaSpelState and injectSearchHistory keeps working, as long as its provider supplies the new type.

The sibling injectors (Watch, League, Oddset) and the fragments need the same type swap. WatchFragmentInjector also needs its field renames: watchManager, requestManager, drawList. I still need to check that the new class exposes allowNavigation, since WatchFragment sets it in onResume. A test should build the component, inject an OddsetSearchFragment, and assert that history and minaSpelState are non-null.